The view binding classes for the core module's footer, loading-and-error, toolbar header and custom loading layouts reference their layout and view IDs through R_2 rather than the module's ordinary R class. Inflation and binding should resolve through com.cylara.core.R like the rest of the module. That way the module's bindings compile and find their views without depending on R_2.

FooterBinding imports com.cylara.core.R_2 and uses R_2.layout.footer in inflate. In bind it uses R_2.id.progressbar and R_2.id.txt_retry for its lookups. Its siblings LoadingAndErrorBinding, ToolbarHeaderBinding and CustomLoadingViewBinding follow the same pattern. R_2 is an unclear indirection. The values these calls need, the layout passed to inflate and the ids passed to findChildViewById, are the resource ids in R. So I am pointing every reference at com.cylara.core.R and keeping the names. I am not changing the binding logic.

Keeping the names matters because the error-reporting order depends on the labeled missingId block. progressbar is checked before txt_retry, and that order has to stay. The attachToParent behaviour also stays, including the NullPointerException when attachToParent is true and there is no parent. Other files probably still import R_2 and need a look. A test should inflate each layout and confirm both views bind without throwing. It should also confirm that removing progressbar makes bind report that id.